The view lookups in TimeFragment's onCreateView, and the same kind of lookups across the app's activities and fragments, still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. Clean them up so view binding reads simply, with no change in behavior.

In TimeFragment.onCreateView I inflate the time layout and then fetch pickDate and pickTime as PickTimeView, and btSendTime as Button, each with an explicit cast on view.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The fields are already typed, so dropping the casts keeps the same inferred types. A wrong id or type mismatch still fails at runtime as a ClassCastException, just as it does today. I am not touching listener wiring or anything else.

I could add a binding library instead, but that is a much larger change than a mechanical cleanup calls for. The same pattern is in the login, register, forget, main, setting, status and collection screens, so I'll sweep them together. While I'm there I'll also fix a stray Byte.valueOf boxing in MainActivity and some odd spacing. No new test is needed. A build and a quick launch of each screen are enough to confirm the views still bind.